When an add-on answers with JSON that has no usable stream list, for example a "streams" value that is not an array, loading streams for a title should not fail. That add-on should simply contribute no streams, the same as one that returns broken JSON or an error. Streams from the other add-ons should still appear. This should be pinned down in the details card test.

Right now the stream parsing in HomeSyncCoroutine casts the "streams" value straight to JsonArray. If an add-on sends an object whose "streams" is a string, number or object, that cast throws. The parse also lets a JsonParseException escape. ProviderCalls currently catches JsonParseException around fetchStreams, but that only covers broken JSON. I would rather handle every bad answer in one place, next to the existing IllegalStateException and zr2 catch, where missing bodies and missing keys already fall back to empty. So I check that streamsElement is a JsonArray and otherwise treat it as null, I add JsonParseException to that catch, and I drop the wrapper in ProviderCalls.

In DetailsCardTest I register a "nolist" manifest alongside "broken" and "down". Whatever exact answer it gives depends on the AddonStandIn setup, which still needs a look or a new route. The test should confirm that the bad add-ons add no streams and that the streams from "local" still show.